The entity classes pass float arguments to renderers and AI goals as cast literals like (float) 0.5 or (float) 6. That is noisy and inconsistent with the plain literals used elsewhere. Write them as float literals instead, keeping behaviour unchanged, so the goal and renderer setup reads cleanly.

Here the MobRenderer is built with a shadow-size argument written as (float) 0.5, and the LookAtGoal targeting BatmanEntity.CustomEntity uses (float) 6 for its look distance. Both casts produce exactly the same constant as the literals 0.5f and 6f. I'm switching to the suffix form rather than changing the constructor parameter types or introducing named constants, because the goal is purely readability. Named constants would scatter one-off values away from the goal registrations, and the inline comments already explain them. The same pattern appears in sibling entity classes: LookAtGoal, FollowMobGoal with (float) 10 and (float) 5, LeapAtTargetGoal, and BipedRenderer. I'll convert those in the same pass so the codebase stays uniform.

The edge cases are small. I leave arguments that are doubles or ints untouched, such as MeleeAttackGoal's 1.2 and RandomWalkingGoal's 1. Otherwise an overload could resolve differently. Every converted value is exactly representable, so there is no rounding difference. A test should confirm that the mod compiles and that the entity goals and renderers register with the same values as before.